The Mortgage More flow needs an accommodation step. On it the customer reviews the home they borrow more on and their other homes, adds a home, and says where the applicants live. Its pages must be able to open the page that adds a mortgage on a given home. They must also be able to go back to the page they came from, and leave the whole flow when they are its first page.

The abstract MortgageMoreFragment already gives its steps shared helpers, such as setErrorScrollView, and an onBackPressed override. The accommodation step's pages need two more helpers. The first opens the add-mortgage page for a particular ApplicationCollateral. No graph in the tree declares that page's action, so there are no generated directions to call. I plan to build a NavDirections object inline, with R.id.toAddMortgageFragment as its action id and the collateral in a bundle under the key "applicationCollateral". I then pass it through the existing navigateSafely rather than calling the controller directly, so it is guarded the same way as other navigation. I use bundleOf because ApplicationCollateral is probably Parcelable, like MortgageMoreApplication, and that needs a look.

The second helper goes back. findNavController().popBackStack() returns false when nothing is left to pop. That happens on the flow's first page, and there the helper finishes the activity. I leave onBackPressed untouched. A test should check three things: the add-loan navigation carries that action id with the collateral under that key; going back pops when there is a previous page; and it finishes the activity when the back stack is empty. The service's accommodations calls and the view model's draft and residence state are being added alongside for these pages.